The restart callback for the map-taking rich-text chart composable is hard to read and maintain. Its label field and constructor take an unclearly named type rather than the annotated string it holds. Its changed-flag adjustment goes through an unclearly named helper, and it returns an unclearly named unit value. The callback should use the standard Compose and Kotlin types and helpers, so that readers and tooling can follow it. Its recomposition behaviour must stay exactly the same.

ChartComposableWithMap is a Function2 that Compose calls to restart the composable. It ignores the Integer argument except for a getClass check. It ORs bit 0 into the captured $$changed mask and passes that through z_2.E. It then forwards the captured model, label, modifier, onSelect, flags, enabled, default mask, values map and values mask to IUploadBatchesCallback.ChartWithMap, and returns E_2.a. The label is typed g_2. ChartWithMap declares its text parameter as AnnotatedString, so the captured field and the constructor parameter should say AnnotatedString too. The flag helper is the composer's changed-flag update, which I can call as ComposerUtils.updateChangedFlags. E_2.a is the Kotlin unit, so Unit.INSTANCE replaces it.

I am swapping names only, not restructuring. The `| 1` stays. The order of arguments and the trailing default mask stay as they are. The callback still calls the same static entry point. I am not folding this class into a Kotlin lambda, because callers construct it directly with this ten-argument constructor. Those call sites pass the label, so they probably need to hand over an AnnotatedString and should get a look. ChartComposableCallback already uses the same flag helper and unit return, so the two stay consistent.

A test should invoke the callback with a composer and check three things. ChartWithMap must receive the same AnnotatedString instance. It must receive the updated changed flags computed from $$changed with bit 0 set. The invoke must return Unit.INSTANCE.